The route handlers in the web driver are written against HTTP session and response types with unclear names like `c_2` and `d_2`, so nobody can tell what they take or return. They should read plainly against the NanoHTTPD types, and call request-handling entry points whose names say what they serve.

Today `DelegatingRequestHandler.handle` takes a `c_2` session, returns a `d_2`, and forwards straight to `RequestHandlers.handleRequest`. Nothing is caught, so failures are left to that method. The handler names say nothing about the HTTP layer, and `handleRequest` does not say what this route serves, which is the device list. I will type the method with NanoHTTPD's `IHTTPSession` and `Response` and call `RequestHandlers.handleDeviceList`. I am keeping the pass-through behaviour and will not add a try/catch like the sibling handlers have. Its doc comment needs to name the new target.

This cannot be done in one file. The `WebDriverServer.RouteHandler` signature probably has to move to the same types. The `RequestHandlers` methods need renaming, and each sibling handler that reads the origin must switch from `session.a()` to `session.getHeaders()`, all in step. A test should check that this route returns what `handleDeviceList` produces and that an exception still propagates uncaught.